The canvas's public fields carry misleading names. `choice` actually holds the betting-round state and `counterW` acts as an input lock on the results screen. Other fields have the same problem. Tests and the test driver read these fields, so the wrong names make the betting flow hard to follow. The fields need names that describe what they hold.

In the driver's paint loop that drives play through to the results, the code checks `canvas.choice == 1` on screen 18 before it steers the selection to a bet option and presses -5. On screen 19 it waits for `canvas.counterW == 0` before it confirms. Neither name says what the field means. `choice` is really the betting state: the rules test expects 2 after `applyBet`. `counterW` gates whether a key press is accepted yet. The canvas is getting a broad rename pass anyway, with `elapsed` becoming `pot`, `counts` becoming `ranks`, `animFrame` becoming `helpPage`, and others.

I'm keeping the driver's logic identical and only switching it to `bettingState` and `inputLocked`. The conditions and values stay exactly the same, so the loop still ends when screen reaches 20. Every test that touches these fields has to move together, or compilation breaks. The existing betting-grid and full-round tests should keep passing unchanged, which pins the rename as behavior-neutral.